Two report texts in the app use the wrong wording. The copy row of one report says "其他人员数量" where it should say "其他人次". The summary text of the disaster report leaves out the 灾情宗数 and 险情宗数 counts, so readers cannot see them. Both texts should match the expected report format.

The report tests pin down the composed text. Right now the last item of the statistics report, the copy row built from the sections' figures, reads "其他人员数量8", and the summary expects "其他人次8" instead. In the disaster and peril report, the list already carries getEmergencyNum and getPerilNum, both "1" in the test fixture. The description from getDesc probably does not include those counts in the wanted form yet. I change the text composition in the report-building code to use the new label, and I add "灾情宗数{emergency}，险情宗数{peril}，" to the description. The values come from the same counts the list exposes, so they cannot drift apart.

The tests should check for the substrings, not the exact whole strings. That way other parts of the description can change freely. I need to check that the full-width commas and the ordering match exactly, and that the description stays sensible when a count is missing.